Starting or stopping a CMAN instance from the startup/shutdown page reports success even when cmctl fails or cannot be launched on the target host. The only failure the page notices is a failure to run the script remotely. The page should report failure whenever cmctl itself fails. Separately, when checking the current status throws, the status is left unset while the page offers the startup action. The status should read as down in that case.

The Perl script built by constructStartupShutdownPerlScript runs cmctl in list form, captures its output, prints it, and always ends with "exit 0". If open fails or cmctl returns non-zero, the caller still receives an exit value of 0. The caller branches on opResult.getExitVal() == 0, so a non-zero value can only come from the remote execution layer. To fix this I set $rc = 1 before the open and change it only inside the successful open branch. After close($fh), $? holds cmctl's status, and $rc becomes 0 only if $? is 0. The script then exits with $rc. So a failed open leaves 1, and any non-zero cmctl status, including a signal, maps to 1. I prefer a plain 0/1 over passing $? >> 8 through, because the caller only checks for zero. It also avoids the raw status being truncated into an exit byte. The script still prints the output in every case, so the messages stay available.

The comment in the caller describing the script's exit behaviour has to change to match. Next I should check whether the non-zero branch in the caller uses the printed output well enough for a cmctl failure, and not only for a remote failure.

In the status lookup, the catch block logs the exception and returns STARTUP but leaves m_currentStatus untouched, possibly null. I assign DOWN there so the status agrees with the action returned. Tests should check that the script exits non-zero when cmctl is missing or fails and exits 0 on success. They should also check that a thrown exception during status lookup gives DOWN.